Copying a Field with its copy constructor loses several settings. The copy comes back without the source's display setting, default decision, decisions list, image flag and IBAN flag. Copies should carry these over like the other fields do, so a duplicated field behaves the same as its source. The decisions list should be independent in the same way the other lists are.

The copy constructor Field(Field) copies the options, priority and valueOptions lists into new ArrayLists, plus whatever other fields come earlier in the constructor. It never assigns display, defaultDecision, decisions, withImages or iban. A copy therefore keeps whatever defaults those fields start with, not the source's values. Anything that clones a field, probably for templating or editing, silently drops those settings.

I will assign the scalar fields straight across. For decisions I will wrap the source list in a new ArrayList, so it matches the documented contract: adding to or removing from the copy's list leaves the source unchanged, and the elements are shared. That reads field.getDecisions(), so the source's decisions list must not be null. I will add that to the Javadoc next to the other non-null lists. I still need to check that getDecisions() returns the raw field and that nothing else is missing from the copy.

A test should copy a Field with every field set, check that the values are equal, and check that changing the copy's decisions list leaves the source's list unchanged.